On the signup screen, pressing Enter can fire the signup action more than once for a single key press. Separately, if the server sends back a signup response body that isn't valid JSON, the app crashes. Enter should submit the form once per press, and a malformed response should be handled gracefully instead of crashing.

The key listener on the signup fields checks only for KEYCODE_ENTER. A hardware key press delivers both an ACTION_DOWN and an ACTION_UP event, so onSignupPressed probably runs twice per press while the button is still enabled. I'll still consume the ACTION_DOWN (return true) so it doesn't fall through to the default handling. I'll only act on ACTION_UP. Keying on the action is simpler than adding a debounce flag or relying on the button state to flip in time.

In the response handler, gson.fromJson is called on the raw body with no protection. A malformed body throws JsonParseException and kills the activity. An empty body can probably return null, which would then fail on ret.code. I'll catch the parse exception and log it, and default errorCode to 0 and msg to null when ret is null. The existing switch then probably falls into its default branch. I still need to check that this branch copes with a null message. Tests should cover one signup per Enter press, and a garbage or empty body producing no crash.